The FPGA controller has no direct way to reach the ADC gain calibration: the per-core gain code presets, the active code set, and the per-channel single-channel gains. Two of its public fields also have confusing names. Callers need that calibration and names that say what the fields hold.

The controller keeps shared singletons as public final fields: `_session`, `_device` (set to `DeviceController.instance`) and `_calData`. It also has a volatile `checkChannels` flag that starts false. `_device` really holds the channel state, and `checkChannels` reads like a request to re-check channels, when the flag probably marks whether the controller has been set up. That is my inference and I need to confirm it against how the flag is set. Gain calibration has no home reachable from here, even though the controller documents a method returning the calibrated gain for a channel's range index.

I will add a `GainCalibration` class with a shared `defaults` instance. The controller will expose it as `calibration`, following the existing `instance` singleton style rather than building a new object per controller. I will rename `_device` to `channelState` and `checkChannels` to `initialized`. The flag stays volatile and keeps its false default. Because these are public fields, every reader and writer of the old names has to be updated, and I still need to trace those uses across the project. A test should check that `calibration` is the same object as `GainCalibration.defaults` and that `channelState` is `DeviceController.instance`. It should also check that `initialized` starts false, that the active gain codes begin as preset 0, and that each single gain starts at 1.